The Wi-Fi config screen opens the hotspot-connect step through a shared helper without first checking that an activity resolves the intent. If none does, the tap should do nothing rather than risk a failed launch. The product info and scanned device still need to arrive under their current keys.

Today startConnectDevActivity passes the productInfo and scanDev pairs to Counter.startActivity. As far as its visible part shows, Counter.startActivity fills the extras and adds FLAG_ACTIVITY_NEW_TASK for non-Activity starters. Nothing there checks that the intent resolves before launching. The extras logic has moved into IntentBuilder, next to isResolvable, which asks the app context's package manager. So I build the Intent for ConnectDevHostPotActivity here and check isResolvable. Only if that passes do I call startActivity with IntentBuilder.putExtras. I do this directly, not by adding the check inside Counter, to match how the sibling screens are changing. The starter is an Activity, so no new-task flag is needed.

The two !! on productInfo and scanDev still run before anything else. The keys "config_network_dev" and "config_info" must stay as they are. I should check that android.content.Intent is imported here, and the Counter import goes away. A test should confirm that nothing starts and nothing throws when the intent doesn't resolve, and that both extras arrive as Parcelable when it does.